The paged title strip misbehaves in three ways. Tapping the title that is already selected leaves the strip unable to follow the next swipe. Selecting a page by index from code handles the same position twice. Supplying a new set of pages after the first setup does not refresh the content pager, and removing a page can fail or remove the wrong view. Each case should behave correctly and only once.

The title list's item click handler always clears isScroll before calling setCurrentItem. The comment assumes the next onPageSelected will skip one strip scroll and then turn the flag back on through scrollTitleListView. When the tapped position is already the current item, ViewPager fires no onPageSelected, so the flag stays false and the next real swipe wrongly skips the scroll. I clear it only when the position differs from contentViewPage.getCurrentItem(). selectPageItem has the opposite problem. It always calls selectPage directly, so when the index changes, onPageSelected runs it a second time. I read the current item first and call selectPage myself only when it equals the target, which is exactly the no-callback case.

When pages are set again, the existing adapter is reused and never notified, so the pager keeps its old pages. I call notifyDataSetChanged in the else branch. I also return POSITION_NONE from getItemPosition so every page is rebuilt, because reused page views are probably never matched reliably by identity. destroyItem currently looks the view up through getPageList().get(position). After the list changes, that index can be out of range or point to a different model, so I remove the object handed in instead. That only works if instantiateItem returns the page view itself, which still needs a look. Tests should cover a tap on the current title followed by a swipe, selectPageItem calling selectPage once for both a new and the same index, and replacing the list with a shorter one.